In the order-confirmation handling of ImmediatelySolveActivity, the two confirm cases (1053, confirming you give help, and 1054, confirming a resource booking) each cast the response data into their own awkwardly named local. The URL-opening helper also takes a parameter called resOrderInfo1. I'd like this tidied so it reads cleanly, with user-visible behaviour staying exactly the same.

Today cases 1053 and 1054 in the response handler each show a toast. Each then casts response.getData() to ResOrderInfo, stores it in a local (resOrderInfo or resOrderInfo1), passes that local to openOrderUrl, and finishes the activity. Each local is used only once, so I can pass the cast expression straight to openOrderUrl and lose nothing. The cast still happens at the same point. If the data is not a ResOrderInfo, the behaviour is unchanged. Null response data still reaches openOrderUrl's null check.

The helper's parameter name resOrderInfo1 only makes sense because of case 1054's local, so I'll rename it to orderInfo. Its body keeps the same logic: if orderInfo is non-null, read getUrl(), and open the URL through AppUtils.openUrl only when it isn't empty. I'm not merging the two cases into one, because their toast texts differ. No callers outside this method need updating, since the parameter name is local. A test should confirm that both codes still show their own toast, open a non-empty URL, skip an empty or null one, and finish the activity either way.